The response-handling code in many screens compares server result codes against bare numbers, 200 for success and 401 for an invalid login token. These repeated literals hide what each code means and invite mistakes. The checks should use named, shared codes, with behaviour unchanged.

In WithDrawableActivity, the withdrawal callback checks bean.code against 200 to set result 1002 and call finishback. It checks 401 to do nothing, and any other code shows getMsgLocale in a Toast. The same 200/401 literals recur in many screens: TransfarActivity, RechargeActivity, PayOutFragment, EvaluateActivity and others. Some compare a CommonBean's code field and some call getCode() on a PageInfo. The meaning of 401 as "token invalid, stay silent" lives only in comments. I'll point every check at AppErrorCode.SUCCESS and AppErrorCode.TOKEN_INVALID in scyy.scyx.common, which are shared across screens.

This is a pure rename of constants, so the constants must equal 200 and 401 exactly. The comparison operators and branch order stay the same, including the empty 401 branch here. The constants need a type that still compares correctly against both the code field and getCode(). Those types are probably int, but I should confirm. Every touched file needs the import. A test should confirm that 200 still yields result 1002, 401 shows no toast, and other codes show the message.